The transition section and its button items still use the old `PupTransitionType` enum from `puptypes`, and the item base class API has moved on. The transition type should come from the shared `dranodor.OpenType`, and the items should build against the current `BindableItem` contract. The button behaviour stays as it is.

Right now `PupTransitionSection` maps each `PupTransitionInfoModel` by its `transitionType`. `BROWSER` and `SEAMLESS_LOGIN` get `PupTransitionIconButtonItem`, and every other value, `NONE` included, gets `PupTransitionButtonItem`. Both items disable the button when the type is `NONE`. The response model's `transitionType` is moving to `app.api.descriptors.TransitionType`. The UI side needs to compare against `dranodor.OpenType`, so I'm switching the import and the `when` branches to `OpenType.BROWSER` and `OpenType.SEAMLESS_LOGIN`, and the items' checks to `OpenType.NONE`. That works only if `PupTransitionInfoModel.transitionType` is typed as `OpenType` and the mapping from the response fills it in. Both still need a look, because a leftover reference to the old enum would not compile.

In the two items I'm also moving to the generic `BindableItem<Binding>` API: `getLayout`, `bind`, `initializeViewBinding` and `getBindingArgs` replace `layoutId`, `bindView`, `createBinding` and `diffContents`. Diffing still rests on `transitionInfo` equality. A test should check three things: BROWSER and SEAMLESS_LOGIN produce the icon item, other types produce the plain item, and NONE disables the button.